On the alarm settings screen, leaving through back with unsaved edits asks "save all settings?", but answering yes throws the edits away instead of saving them. A fresh visit can also carry over a stale edited marker and toggle states from an earlier visit. Yes should save and schedule the alarm exactly as the save button does. A fresh visit should start from the saved alarm, with nothing marked as edited.

Today the yes handler in AlarmConf's dialog only clears KEY_EDIT_FLAG and returns to TopView. It never copies the KEY_EDIT_* values into KEY_SAVE_*, so the dialog's promise is false. I'll have yes call alarmConfSave() and then alarmNotify() or alarmCancel() depending on alarm_flag, mirroring the save button rather than writing a separate copy routine. The fresh-visit branch reads the KEY_SAVE_* on/off values but leaves the KEY_EDIT_* keys and KEY_EDIT_FLAG as earlier visits left them. That is why a stale flag could trigger the dialog for no reason. I'll seed the three edit toggles from the saved values there and reset KEY_EDIT_FLAG to false. The back path without edits should also call finish().

In AlarmConfTest, the existing back test becomes backAsksForConfirmationOnlyAfterEditsAndYesSaves. It pre-sets KEY_EDIT_FLAG to true before a fresh open and checks that back still goes straight to TopView with no dialog. After yes, it expects KEY_SAVE_SNOOZE_ONOFF to be true rather than false. Another test checks that opening with open(1) shows the button_on_off image on ButtonAlarmOnOff, which pins the toggle state a visit displays.